The "forum_is_visitor" preference is written and read with bare integers (0, 1, 2) in many classes, including the forum registration dialog's dismiss handler. Readers have to guess what each number means, and one wrong literal would quietly break visitor detection. The values should be named, shared, and used the same way everywhere.

In ForumRegister, the dismiss listener for DialogForInput checks whether the dialog ended in state 3, which means registration succeeded. If so, it stores 2 under "forum_is_visitor" and reports success. Going by the other call sites, the numbers seem to mean 0 for no status yet, 1 for a visitor and 2 for a registered forum user. That meaning lives only in scattered literals and in one comment in ForumUserDetailActivityX32. I'll define named values in the existing com.netease.gameforums.config.Constants class, so every reader and writer refers to the same definition. A separate enum or wrapper around AppDataHelper would mean a wider refactor of the stored format, and this doesn't need one.

Here I import Constants and replace the 2 with IS_FORUM_USER. The dialog state 3 stays a literal because it belongs to the dialog, not to the preference. The constants must keep the exact integers 0, 1 and 2 so values already persisted still read correctly. The other writers also need the swap: ForumRegisterUtils, Commons, ForumUrlHelper, ForumUrlHelperX32 and ForumMoreActivity. So does the comparison in ForumUserDetailActivityX32. A simple test can assert that the constants equal 0, 1 and 2, and that a dismiss in state 3 stores the user value.